The ad listener callbacks in the activities that implement AdListener use meaningless parameter names like arg0 and arg1. The switch on the ad view's id is hard to follow as a result. These should read clearly as the ad layout, the error and the properties, with no change in behaviour.

In ItemDetailWebActivity, onAdFailedToLoad and onAdLoaded switch on arg0.getId() to tell whether the top Amazon view (R.id.amznadview) failed or loaded. They then swap to or from a Google ad based on isAmznLoadedOnTop. The names arg0 and arg1 say nothing about what these values are, so a reader has to look up the AdListener signatures. I'll rename them to ad, error and properties, and update the switch expressions to use ad. The empty onAdCollapsed and onAdExpanded get the same treatment.

MainAppActivity, AmazonAssociatesActivity and ItemDetailActivity implement the same interface with the same arg0 names. I'm renaming their collapsed and expanded handlers too so the codebase is consistent. The catch variable e2 in ItemDetailActivity becomes e. This is a pure rename: the method signatures keep their types, and Java overriding doesn't depend on parameter names. No test should change. A build would catch any leftover reference to arg0.